The generated protobuf message classes, including the navigation route response's TrafficDetail, have `parseFrom` overloads that take parameters of types `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. These names are unclear and are probably not part of the protobuf-lite runtime the project builds against. That leaves the classes either not compiling or unusable for anyone holding a normal `ByteString` or `CodedInputStream`. Callers should be able to parse these messages directly from the standard protobuf byte-string and coded-input-stream types, as with any other lite message. The same should hold across all message classes that have this problem.

TrafficDetail has a family of static `parseFrom` factories. Each one casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, and optionally passes an `ExtensionRegistryLite`. Four of these overloads declare their input as `k_2` or `l_2`, both imported from `com.google.protobuf`. The bodies only forward the argument to `GeneratedMessageLite.parseFrom`, so the parameter type decides which runtime overload is chosen. In the standard lite runtime, the overloads that fit these forwarding calls take `ByteString` and `CodedInputStream`. The names `k_2` and `l_2` do not match any type I would expect there. So these methods probably cannot resolve against the real library, and no caller can hand them an ordinary `ByteString` or `CodedInputStream`.

The fix is to declare those parameters with the proper types and to replace the two imports with `ByteString` and `CodedInputStream`. The method bodies, casts and `throws InvalidProtocolBufferException` clauses stay the same, because the forwarding is already correct once the types line up. I considered adding thin wrapper or adapter types named `k_2`/`l_2`, but that would keep a confusing public signature and push conversion work onto callers for no benefit. The naming should simply match the library.

Overload resolution still needs a check. The class also has `parseFrom` variants for `byte[]`, `ByteBuffer` and `InputStream`. `CodedInputStream` does not extend `InputStream`, and `ByteString` is distinct from the others, so the new signatures should not clash or become ambiguous with those variants. The `ByteString`/`CodedInputStream` pairing follows the existing parameter names. The `k_2` methods take `data`, like the byte-array and buffer forms. The `l_2` methods take `input`, like the stream forms. The same substitution is needed in the other affected message classes, such as LatLong, GetReaderKey, ChargingAlert and SignedMessage_status. Some of them import the types and one uses fully qualified names, so each file's style should be followed. Afterwards I need to search the whole project for any remaining reference to `k_2` or `l_2`, including callers, `parseDelimitedFrom` helpers or builders.

For tests, the build compiling against the stock protobuf-lite artifact is the first check. A round-trip test should serialize a populated TrafficDetail. It should parse the result back through `parseFrom(ByteString)` and through `parseFrom(CodedInputStream)`, with and without an empty `ExtensionRegistryLite`. The parsed message should equal the result of parsing the same bytes via the `byte[]` overload. Malformed input should still surface as `InvalidProtocolBufferException`.